Read and write failures in the save and data layers are swallowed. When gamedata.bin is cut short, the engine prints "load failed!" and starts anyway on half its data. A record file that cannot be read, such as a truncated timer record, should be left as it is on disk, not replaced with an empty one. A save archive that cannot be written should fail inside the script that asked for it, so the game can react instead of believing it saved.

Right now GameData's loader wraps the whole read of scene/gamedata/gamedata.bin in a catch that prints "load failed!" and then publishes anyway. A truncated file therefore produces a half-filled GameData and an engine that appears to start normally. The streams are also closed only when readData succeeds. I want the read error to propagate out of start, so I rethrow it with sneakyThrow and move the closing into a finally block. That way a failed read still releases the file.

Propagating errors has one edge case. The sprite loading at the end of readData is optional art that the data names, and a missing sprite should not stop a data file that was read whole. So I catch and print around loadSpritesByIndex only, rather than keeping the broad swallow around everything. The record and archive paths probably need similar work elsewhere. A record file that fails to read should be kept as it is, not overwritten with an empty state. saveGameArchive should let its write failure reach the script as an exception.

The tests should pin down three things. First, a gamedata.bin of three bytes makes GameRun.start throw, with an EOFException either directly or as the cause, and writing the full data afterwards lets the game start with two system variables. Second, a 0.timer record cut after its count and first id leaves the file byte-for-byte unchanged after start. Third, once a load has run, a directory sitting where 0.v0002.rec would go makes a script's try/catch around saveGameArchive report "failed".